The appraisal review presenter cannot build the form configuration it needs. It has to record the review's potential id on the form config, and whether the manager fills in the employee's form (the manager_employee_form setting), but the config has no place for either value. Its choice, item, option and selected-option lists are typed to rating options, so they probably cannot hold the plain key/value pairs the review screens work with. The form config should carry both review values and hold key/value option lists, so the review stage and its tabs can load.

Today FormConfig keeps four public option lists: choices, items, options and selectedOptions. Each is an ArrayList of RatingOption, and each has a getter or setter of the same type. They start null, and the setters store the caller's list itself, not a copy. Nothing on the class describes the review it belongs to. AppraisalReviewPresenter sets a potential id on the config by the name setPotentialId, and it also needs to carry the manager_employee_form flag. Neither exists, so the review flow cannot compile against this class.

I am retyping all four lists and their accessors to StringPair rather than converting at the presenter. The options these screens build are probably simple key/value pairs, not rating objects. A separate RatingOption path would leave two shapes for the same data, with conversion code in every caller. A generic FormConfig is a bigger change than the review flow needs. The null-initial behaviour and the shared-reference setters stay exactly as they are, so the existing comments on them remain true.

For the new state, I am adding a public potentialId that defaults to an empty string, plus a public boolean managerEmployeeForm that defaults to false, each with a plain setter. That follows the class's existing style of public fields plus setters. The empty-string default means a config that never had setPotentialId called still gives callers a non-null id. The false default means the manager-fills-employee path stays off unless the response turns it on. I am not adding getters for them, because the public fields already allow reads.

Every other caller of setChoices, setItems, setOptions, setSelectedOptions and their getters still needs a look. Any that pass or read RatingOption lists will stop compiling and must switch to StringPair. AppraisalDataManager now stores a FormConfig as the review info, but it reads neither of the new fields. A test should check that:
- each list getter returns the same StringPair list that was set, and stays null when unset;
- potentialId reads as an empty string on a fresh config and as the set value after setPotentialId;
- managerEmployeeForm starts false and follows setManagerEmployeeForm.